The reward ad screen no longer fits the rest of the oversea SDK. It still calls the old DNS lookup and video pre-connect entry points, which the network layer has replaced. It also builds its dialog theme names at run time from a brand lookup under the older "androidhwext" resource package, when the devices it targets provide fixed Magic dialog themes under "androidhnext". Passing the ad into the launch bundle is also ambiguous to the compiler. The screen should build against the current DNS and video connection services, warm the video connection before launch as it does now, and show dialogs in the right theme.

Today `preConnectTcp` returns early in some cases. Otherwise it asks `VideoPreConnectManager` to pre-connect, using the resolver from `DnsManager` and either the ad's video URL or an empty string when the ad has no video. `startRewardActivity` calls it, then puts the ad and the reward item into a `Bundle` and starts the activity through `ActivityStartUtils`. The two dialog theme constants are concatenated from "androidhwext:style/Theme.", `SystemKeys.getThemeBrand()` and a suffix. Because they call a method, they are evaluated when the class initialises.

The need comes from the oversea base and common packages. DNS resolution now sits behind `HttpDnsHolder`, which exposes `getDnsResolver()`, and the video connection warm-up sits behind `VideoNetManagerKt`, with `preloadConnection(resolver, url)`. I am swapping the two calls one for one and keeping the arguments the same: the resolver first, then the URL, with the same empty-string fallback for ads without video. I am deliberately not adding a null or empty check here, because today the empty URL is passed through to the manager. Whether `preloadConnection` treats an empty URL as a no-op the way the old pre-connect probably did needs a look before I rely on it.

For the themes I am using the fixed names "androidhnext:style/Theme.Magic.Dialog.Alert" and "androidhnext:style/Theme.Magic.Dark.Emphasize.Dialog" instead of keeping the brand lookup and only changing the package prefix. The target devices only ship the Magic variants, and a literal lets me drop `SystemKeys` from this class entirely. A side effect is that both become compile-time constants, so any code that reads them gets the literal inlined. Whatever resolves these names into a theme id should already cope with a missing resource; I should check that path, because on a device without the androidhnext package the lookup will probably fail where it used to resolve.

The bundle call needs an explicit `(Parcelable)` cast on `baseAd`. The static type of the ad does not resolve cleanly to the `putParcelable` overload, so the cast is added with its import. The risk is at run time: if some concrete ad class reaching this method is not actually Parcelable, the cast throws a ClassCastException instead of failing at compile time. I believe the ad beans implement it, but the concrete types that flow into `startRewardActivity` need a check. The reading side under `EXTRA_AD_INFO` should then stay as it is. The reward item is already Parcelable and needs no cast.

Beyond this class, the same renames likely affect other callers of `DnsManager`, `VideoPreConnectManager` and `SystemKeys`. Those should be searched, and if nothing else uses them, the old types may be removable. I will keep log tags, the extra keys and the order of calls in `startRewardActivity` untouched: pre-connect first, then the bundle, then the start.

A test should pin down a few things. Starting the reward screen puts the ad under "info" and the reward item under its key. The pre-connect runs with the current resolver and the video URL, or with an empty string when `getVideo()` is null. Both theme constants equal the exact Magic theme strings. A test that builds the bundle from each concrete ad type would also catch a bad cast before release.